If the startup screen's countdown is running when the activity is destroyed, for example because the user backs out early, the timer keeps ticking afterward and can touch a dead activity. The countdown should stop whenever the startup screen goes away.

Today the startup countdown is a local CountDownTimer, built from datas.get(0).getDurationTime() times 1000 ms and ticking every 1000 ms. Because it is a local, nothing holds a reference once the setup code returns. onDestroy only calls super.onDestroy(), so a running timer keeps firing onTick, which probably updates mTvStartupTime. It likely also reaches onFinish, which presumably navigates onward even though the user has already left. It also keeps the activity referenced until the timer ends.

I'll promote countDownTimer to a field and cancel it in onDestroy before calling super. The null check matters because the timer is only created once the startup data arrives, so onDestroy can run before it exists. I'm choosing onDestroy over onPause so that pausing the screen doesn't kill the countdown. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterward. It should also check that destroying before the data loads doesn't crash.